The workplace mapping in MediaEntityMapper still builds legacy types: DateValue for dates, WorkPeriod, a ShopDetails placeholder and direct field writes on Workplace. VenueMapper and its collaborators now produce the shared model types in com.elsalia.app.util.model, such as Shop, User and OpeningHours, so these workplace results no longer line up with the rest of the venue mapping. Workplace entities should map to the shared model's Workplace, with real dates, the time period, a minimal placeholder shop and the artist user, so everything downstream sees one consistent model.

Today, when given a WorkplaceEntity, MediaEntityMapper converts the start date with dateConverter and casts it to DateValue. It treats an empty end date string as null before converting it the same way. It builds a WorkPeriod from the dates, the title and a null-safe primary flag, and wraps that in a Workplace. If the entity has no embedded shop, it sets the public shop field to a ShopDetails built by a long positional constructor with many nulls and the FREE plan. Otherwise it sets shop to null. The artist is a User built with username "unused" around an Artist that carries the artist id and userId 0. Nothing here matches the Shop and Workplace types that VenueMapper now uses.

I'll switch the date casts to org.threeten.bp.LocalDate. That probably means dateConverter must now return LocalDate, which I still need to check. WorkPeriod becomes WorkplaceTimePeriod with the same arguments. For the placeholder shop I'll use Shop.builder() and set only the id, userId 0, claimed false, rating 0, verified false and the FREE plan. That replaces the positional constructor, where a misplaced null is easy to miss; the ContactInfo argument-order fix elsewhere shows how easily that happens. The model's fields are reached through setShop and setArtist rather than direct writes. I'm keeping the existing branch logic: a shop is built only when getShop() is null, and null is set otherwise. That looks inverted, so someone needs to look at it separately.

A test should map an entity with an empty end date and expect a null end date. It should check that a null primary flag becomes false. It should check that a missing shop yields a FREE, unclaimed placeholder with the shop id, and that the artist id carries through to the artist user.